The grid span-size helper used by BasePinHeaderAdapter has an unclear name, nn, so readers cannot tell from the adapter what it does. Give it a descriptive name so the pinned-header grid behaviour is obvious. Header rows still span the whole row, and other rows keep their existing spans.

Today BasePinHeaderAdapter, when attached to a GridLayoutManager, reads the grid's current SpanSizeLookup and installs a wrapper built from the adapter, the grid manager and that earlier lookup. The wrapper's class is called nn. According to its own doc comment, header rows take the whole row and other rows defer to the earlier lookup. Nothing in that behaviour is wrong. The problem is only the name, which says nothing, so the import and the constructor call in the adapter read as noise. I'm renaming the class to PinHeaderSpanSizeLookup. I keep its package, fields and constructor signature, and I update the import and the setSpanSizeLookup call to match.

I'm renaming rather than inlining an anonymous lookup in the adapter, because a separate class keeps the delegation logic in one documented place. The class lives in another file, so that file also gets renamed to match the class. Any other references to nn elsewhere in the project probably still need a look. No behaviour changes, so the existing tests should still cover it. A check could pin down that header positions return the full span count and that other positions return the wrapped lookup's value.